The protocol message types in the tcpserver buff package are now separate top-level classes instead of classes nested inside GameBuff. The stand-pass sender in BaseMatchDetailActivity still uses the nested names, so it no longer compiles. It should build and send the same stand-pass request as before.

Right now sendStandPass builds a ReqStandPass from several values: the scene id from StandManager's getStandStart(), the user id, the current question id from QuestionManager, the ready count, and the given status and answer. It wraps this in a MessageInfo with service 11 and hands it to TcpClient. It names every type through GameBuff, for example GameBuff.ReqStandPass and GameBuff.MessageInfo.Builder. The message classes and their builders now exist as top-level classes in the buff package, named like GameBuff$ReqStandPass and GameBuff$MessageInfo$Builder. The reason for that naming form is unclear, but it is what the package exposes, so the old references no longer resolve. GameBuff itself still exists, since the generated builder reads its descriptors from it.

I will switch the import to a wildcard over the buff package. I could import each class one by one, but the wildcard pulls in every class I need and matches what PkDetailActivity, PkActivity and StandManager are getting. I will only change the type names. The field values, service 11 and the send call stay exactly as they are. One thing still needs a look: whether setReqStandPass on the new MessageInfo builder accepts the new ReqStandPass type. A test should build the request from known manager state and check that the message carries service 11 and every field unchanged. getStandStart() must be set before this runs.